After signing in through the login panel, the app goes straight to home. The provider's catalogue has not been downloaded yet, so home is empty until the user presses Refresh. A completed sign-in should first run the catalogue sync, show its progress and any error, and only then open home. A failing sync should keep the user on the sync screen's error and never open home.

Today loginScreen reads the login view model's form state. It has a launched effect keyed on form.phase that calls onLoggedIn as soon as the phase is LoginPhase.Done. Nothing downloads the catalogue in between, which is why home comes up empty. The fix is to stop handing off in that effect. Instead, when the phase is Done, loginScreen renders the catalogue sync screen in its own replaceable group and returns early. The sync screen is DispatchFunction2 kind 5, given the modifier, a CatalogueSyncViewModel from viewModel(), and onLoggedIn so it can go on once syncing finishes. Returning before the remembered focus arrays keeps the panel's state out of that branch. The view model factory must build CatalogueSyncViewModel, and TvShowsViewModel now takes a device identity as a fourth argument, so existing callers need updating.

Tests should pin down that a form sign-in shows the sync counting 3 / 3, with phase Done, and that home then lists the provider's films and series without Refresh. A provider whose live categories can't be read should stop at 0 / 3, show the sync error, and never open home. The existing login test should supply a sync model whose sync has already run.